On the all-doa screen, picking an entry from a doa's option sheet does not lead to the dialog the screen shows. The choice is turned into an older effect type that the sheet's display no longer understands. Choosing "Hapus" jumps straight to a delete effect instead of asking first. Each choice should now produce the sheet the screen expects for the same doa. "Laporkan" opens the report sheet and "Blokir doa dari pengguna ini" opens the block sheet. "Hapus" opens a confirmation before anything is deleted, so a doa is never removed by one stray tap.

Today the handler behind the option sheet reads selectedOption and mimezoId straight off the OptionSelected action as fields. It narrows the label by hashCode and confirms it with an exact, case-sensitive equals. It then sets MimezoEffect.Block, MimezoEffect.Delete or MimezoEffect.Report on the state machine. An unknown label falls through and emits nothing. The screen side now works with a sealed state type whose sheets carry their own Indonesian texts, because the machine holds no Context. The fragment's delete click handler probably expects a confirm sheet and only sends the delete intent from there. So emitting the old effects leaves nothing the fragment can render, and "Hapus" skips the confirmation step entirely.

I will keep the hashCode-then-equals dispatch and the three labels exactly as they are. They have to stay in step with what the show handler offers, which still offers "Hapus" for the user's own doa and "Laporkan" plus the block label for anyone else's. Block and Report map directly to the matching new sheets with their default texts. "Hapus" maps to Confirm rather than any delete state, and deleting happens only when the user accepts that dialog. The action is a Kotlin data class with vals, so I read its properties through getSelectedOption and getMimezoId. I also give Function3 explicit Object type arguments, matching the sibling handlers.

The show and report handlers need the same move: Options with an OptionStyle, and Dismiss. The fragment's dialog code also needs a look so it covers every sheet kind. A test should pin each label to its sheet and check that the mimezoId is carried through unchanged. It should confirm that "Hapus" yields Confirm and triggers no deletion. It should also check that a label differing only in case, or an unknown label, emits nothing.